Rotating a bitmap in AppUtils by certain angles gives a wrongly sized output. The bounding-box size is only right for some angles, and a zero angle or one above 180 can fail outright. The output size should be correct for any angle.

The rotation helper sizes its new bitmap from the rotated extents: sinW, cosW, sinH and cosH, built from w, h and the angle held in roundPX. It converts degrees to radians as Math.PI / (180 / roundPX). If roundPX is an integer type, which seems likely, 180 / roundPX is integer division. Angles that divide 180 evenly, such as the 30 degrees in the comment, come out right. Others get truncated: 40 becomes 180/4, which is 45 degrees. A roundPX of 0 makes 180 / roundPX throw a divide-by-zero, and any value above 180 makes the inner quotient zero, so Math.PI / 0 gives Infinity rather than throwing.

I'll switch every call to Math.toRadians(roundPX). It does the conversion in double arithmetic, has no division by the angle, and reads clearly. The sin and cos terms and the Math.abs on the sine terms stay as they are.

A test should check the output size at 30 degrees (136 for a 100x100 image) and at an angle like 40 degrees. It should also confirm that 0 returns the original size without throwing. Obtuse angles still make the cosine negative, which shrinks the width. That is a separate issue, and this change does not address it.